The pingback value type in the cache package is being replaced by a single key/value type that caches hold and editors send. WebCommonActivity still implements the CacheStore get/put contract with the old CacheEntry type. It needs to follow the new type so the web page stays a working value store next to the player page.

WebCommonActivity implements CacheStore. Its get(String) returns CacheEntry and its put(String, ...) takes one. When mPlayerPingbackContext is present, each call is forwarded to that context. Otherwise the activity does its own work. The cache package now has CacheValue, which holds a key and a String value. CacheKeys, KeyEventItems and the pingback editor produce and consume CacheValue. PlayerActivity implements CacheStore with it. So this activity's overrides have to use the same type, or they no longer match the interface. I'm only swapping the type in the import, in both signatures and in the local item variable. The null check and the forwarding logic stay as they are.

Some things still need a look. mPlayerPingbackContext's own get/put should already use CacheValue. The non-null fallback branch in get may read from a lookup or map that still deals in CacheEntry. register(ValueLookup) is probably fine, but ValueLookup.find may need to return CacheValue, as PlayerActivity's code assumes. A compile check is the main test. A small test should also pin down that put followed by get returns the same CacheValue in both the delegated case and the fallback case.